In the paywall offer content of ComposeScreenLambda, FooterLinks gets its height by casting the receiver to an opaque, unclear type, e0.b0_2, and calling b() on it. The value should come from the receiver's own typed API, so the code is readable and holds up if that opaque type goes away.

In variant 0 the receiver is already cast to BoxWithConstraintsScope and bound to animatedVisibilityScope. Further down, though, FooterLinks still gets its third argument through a second cast of that same value to e0.b0_2, followed by a call to b(). A comment near the first cast even records that dependency on e0.b0_2. Nothing in the code says what b() is. FooterLinks probably expects the available height, and BoxWithConstraintsScope exposes that directly as maxHeight. So I will pass animatedVisibilityScope.maxHeight and drop the extra cast. I am not keeping the opaque cast with a better name, because the typed property says what is meant and cannot throw a ClassCastException.

The comment needs rewording to say that FooterLinks reads maxHeight. I should check that the FooterLinks parameter is a Dp and that b() really returned max height and not min height. A test should render variant 0 inside a constrained box and confirm FooterLinks receives that box's maximum height.